The photo editing screen and the full-view screen produce lint and IDE warnings for noise that adds nothing. These include redundant casts on view lookups, a layout manager that is built but never used, and a fully qualified class name where the short name works. The text-to-bitmap and save paths also carry throwaway variables. I'd like both screens tidied so the warnings go away and the code reads more plainly. Nothing the user sees should change: the same views, the same text rendering, and the same saved file, share URI and media-scan broadcast.

The editing activity looks up its views with explicit casts: the overlay container to RelativeLayout, the sticker gallery to Gallery, the capture layout, the frame ImageView, the save button, and, inside the text dialog, the EditText, the colour Button and the font GridView. The full-view activity casts its image and share button the same way. findViewById on Activity and on Dialog is generic and infers the target type from the assignment, so every one of these casts is redundant. They only add warnings and visual weight. I'll drop them and let inference do the work. Before I rely on that, I need to confirm the project compiles against a platform level where the generic signature exists. It probably does, but I'll look.

There is also dead code in onCreate. After the tools RecyclerView gets its horizontal layout manager, a second LinearLayoutManager, extraLayoutManager, is built and never used. Removing it changes nothing, because constructing it has no side effect on the recycler. In onClick, the camera case names android.provider.MediaStore.ACTION_IMAGE_CAPTURE in full. I'd rather use the short MediaStore name, which means I need to check that MediaStore is imported in this file, and add the import if it isn't. The request code 52 and the comment tying it to onActivityResult stay as they are.

In the text-to-bitmap method, baseline is declared as 0 and then immediately overwritten with the rounded negated ascent. I'll declare it once at the point of assignment. I'm keeping the (int) cast into a float on purpose, because the rounding it performs feeds into the height calculation and the comment's worked example. The value assigned is the same, so textWidth, height and the drawn position don't move.

In the save routine, path is taken from mediaFile.getPath() only so that a new File can be rebuilt from it for Uri.fromFile. Passing mediaFile directly is equivalent, since both File objects have the same path and resolve to the same absolute path. The existing-file delete, AppConstants.shareUri, the scan intent's data and the broadcast all stay as they are. I considered keeping path for readability, but it has no other use, so it is just a second name for the same thing.

I'm deliberately not touching the behaviour the surrounding comments describe. That covers the save listener set in onCreate that supersedes the one bindViews installs, the textColor field carrying over between dialogs, and the timestamped filename. This pass is about warnings and clarity, not about reshaping flow, and mixing the two would make review harder. The full-view activity gets only the cast removal; its null check on AppConstants.capturedBitmap is left alone.

Most of this is checked by the compiler. Beyond a clean build, a test should confirm that the text bitmap comes out with the same dimensions as before for a given string, typeface and size, since baseline feeds height. It should also confirm that after a save, AppConstants.shareUri equals the file URI of the newly written image, and that the scan broadcast carries that same URI. A quick manual pass should cover opening the editor with and without the data extra, tapping camera, adding text, saving, and opening the full view. That checks that every view still resolves and nothing else moved.